The data-binding implementation classes compare variable ids against hard-coded numbers such as 53. The same variable gets different numbers in different classes, and those numbers can drift from the generated ids. Binding a viewModel can then silently fail. Every class should match variables by their generated names.

In the login binding class, setVariable accepts only the literal id 53 and casts the value to SignUpViewModel. The viewModel setter also calls notifyPropertyChanged(53). In other binding classes the same viewModel variable appears as 38, 36 or 35, and eventHandler appears as both 5 and 6. So the literals are probably stale for at least some classes. When the id that callers pass does not match the literal, setVariable returns false and nothing is stored, and observers listen for the wrong property. I will import com.jalnelor.app.BR and use BR.viewModel in both places. I prefer this to renumbering the literals because the generated constants stay correct whenever the id table changes.

The same swap is needed in every sibling binding class. It covers BR.eventHandler where a class has one. Several classes, such as the change-username, user-search, ad-post and confirm-password bindings, have no setVariable override at all, so each needs one. The comment claiming 53 is the only accepted id becomes stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. An unknown id should return false, and notifyPropertyChanged should fire BR.viewModel.